The permission requester's public entry points, createRequest and createRequestFor, return a type named qr2, and special permissions are found through a call to sr2.a(). Both names are unclear and tell a reader nothing about what they do. Callers should get a plainly named builder for the permission request. Special permissions should be checked against a clearly named set. How permissions are sorted and ordered must not change.

Right now createRequest puts each requested permission into one of two insertion-ordered sets. It reads the target SDK from the activity or the fragment and applies some SDK-specific shuffling, such as moving POST_NOTIFICATIONS from the special set to the normal set. It then builds a qr2 from the activity, the fragment and the two sets. The test for "special" is sr2.a().contains(permission). Neither qr2 nor sr2 says what it is. I plan to swap in PermissionBuilder from com.permissionx.guolindev.request and the allSpecialPermissions collection from com.permissionx.guolindev.dialog. I'm assuming PermissionBuilder takes the same four arguments in the same order, and that allSpecialPermissions holds the same members sr2.a() returned. Both assumptions need a check against those classes before I rely on them.

I'm keeping the sorting and SDK logic exactly as it is and only changing names. The return type of createRequestFor changes along with createRequest. Any caller that stores the result as qr2 needs updating, and I still need to search for those. Tests should confirm that special permissions go to the special set and that duplicates are dropped while order is kept. They should also cover the POST_NOTIFICATIONS move on a target SDK where it applies.